The login chooser's click listener picks which bind screen to open by comparing view ids against bare integer literals. These are unreadable and break whenever resources are regenerated. The branches should refer to the named button resources so each case is clear and keeps working when ids change.

Right now LoginChooserClickListener switches on view.getId() with cases such as 2131099917 and 2131099911. Each maps to a bind activity like BindNeteaseActivity or BindSinaActivity, or to ActivityLauncher.startNewUserGuide. Nothing in the class says which button a number belongs to. If the build assigns different values to those resources, the cases quietly stop matching and clicks fall through to default. I'll switch each case to its R.id constant: button_netease, button_sina, button_netease_t, button_qq_t, button_renren and button_new. That needs an import of zalleren.silmaril.R. Since R.id fields in an application module are probably compile-time constants, they still work as case labels.

LoginChooserDialog registers this listener with findViewById on the same literals, including 2131099918 and 2131099910. It also inflates its layout by number. It has to move to the same names in step, or the dialog and the listener could drift apart. TweetChooserDialog has the same pattern, so I'll convert it as well. The cancel id isn't among the listener's cases, so I'll leave the default branch as it is. A test should check that clicking each named button launches the expected bind activity, and that button_new starts the new-user guide.